On a device that has no OAID, the OAID lookup fails, and with it the request header preparation after migration. So the app's requests at start cannot go out. Requests should still be sent with the machine code alone, leaving the OAID header off.

Today the kind-27 callback zips `deviceId.getClientId()` with `deviceId.getOAID()`. Because `Single.zip` fails as soon as either source errors, a device without an OAID makes the whole header pair fail. Header preparation fails with it, and requests stall. The machine code matters here, but the OAID is optional. So I make only the OAID source recover, using `onErrorReturnItem("")`. The client-id lookup should still fail the preparation, because that is a real problem. I prefer this to a recovery on the zipped result, which would hide a client-id failure too. It is also simpler than keeping the retry-on-failure state that the old test relied on.

An empty OAID should then probably be dropped from the headers rather than sent blank. Whoever consumes the pair likely already skips empty values, but that still needs a check. The class comment needs updating. The test should restart the app with no OAID available, fetch the config, and check that `machinecode` is present and `oaid` is absent.